Spreadsheets whose file names end in an upper-case or mixed-case extension, such as ".XLSX", are treated as old-format xls files in the spreadsheet viewer. They get the xls converter and HTML path and probably render wrongly. The extension match should ignore case, so that these files are handled as xlsx.

In `initView`, `mIsHighLevel` is set from `mLocalPath.endsWith(".xlsx")`. That match is case-sensitive, and the comment above it admits that ".XLSX" falls through to the xls converter and the xls HTML path. File names from the netdisk or from other platforms can carry upper-case extensions, so such xlsx files get the wrong converter. I lower-case the path before the suffix check. I pass `Locale.ROOT` so that a device locale such as Turkish can't change how the letters map. I considered `regionMatches(true, …)` on the tail, but lower-casing is shorter and clear for a path string. The new `Locale` import is the only other change in the file, and the comment needs rewording.

A test should check that ".xlsx", ".XLSX" and ".XlSx" set `mIsHighLevel` to true, and that ".xls" and ".XLS" leave it false. Any other spot that checks the extension by case probably needs a look too, because a mismatch there would route the file inconsistently.